Parameter names across the codebase are unhelpful generic labels like paramArrayOfParams and paramArrayOfProgress. They hide what the values mean and make the code harder to read and maintain. Each parameter should get a short name that says what it holds, with no change in behavior.

In RingtoneLoadTask, doInBackground takes its varargs as paramArrayOfParams, and onProgressUpdate takes paramArrayOfProgress, which it assigns to nums straight away. Neither name tells a reader anything. I'll rename them to params and progress, the first being the name AsyncTask's own doInBackground signature uses. The same cleanup is happening in other classes, for example RingQueryTask, StatisticsDbHelper and ColorPrintRequester, so the code should read the same way throughout.

This is a pure rename. Overrides tie to AsyncTask by type and position, not by parameter name, so the overridden signatures keep matching. The local alias nums could be dropped, but I'll leave it so the switch on nums[0] and the super call stay exactly as they are. The body of doInBackground never reads its argument, so only the signature changes there. Nothing new is worth testing. The existing behavior, such as the PROGRESS_DONE handling and a null cursor never calling the listener, should stay identical, and a clean compile is the main check.